The monthly prayer-times table labels its days with the wrong Hijri month. When the listed days cross into a new Hijri month, the later days still carry the earlier month's name and year, so the table never shows where the new month begins. Each day should belong to its own Hijri month, and the first day of every month should be headed by that month and year. The table starts at today, so it should open under the current month's heading.

In ScheduleViewModel, after finding today's entry in hanafiData, I add a month row for today's Hijri date. Then I walk every future-or-today day. The check is inverted: isSameHijriMonth(prev.date, dayData.date) being true is what adds another month row and moves prev forward. So while the days stay in the starting month, every day gets an extra month row. Once a day falls in a new month, the check is false, prev stops moving, and hijriData is never refreshed. From then on, every day row carries the previous month's formattedHijriDate. Negating the condition makes a month row, and a fresh hijriData, appear only when the month actually changes. Because prev now moves only at month boundaries, each comparison is against the first listed day of the current month, which is what I want.

The field names also need to line up with the new PrayerAdapter. That means monthAndYear and isMonthAndYear, plus timeFajr through timeIsha for the six times, so ScheduleItemView probably has to be renamed along with this. The fragment filters out the isMonthAndYear rows, and the adapter shows a header on a day whose monthAndYear differs from the row above. So the day rows' monthAndYear has to be correct, not just the month rows. A test should open the table and check that the first row's header equals today's formattedHijriDate, that fajr reads as two digits, a colon and two digits, and that an unknown city gives an empty list.